The test catalogue for the survey definition tool gives every star the same magnitude, 12.5. Any step that ranks or filters guide stars by brightness therefore never meets a real choice, so faults in star selection go unnoticed. The fixture should hold stars of differing magnitudes, reproducibly, and the tests should still find guide stars.

Today `catalogue()` writes a local Skycat table of 180 by 180 stars, one every 2 arcmin from RA 147 and Dec -33, and every row ends in "12.5". The VISTA guide search sorts candidates best first and now has to pick the first valid, in-range star per detector. With every magnitude tied, that ordering is decided by whatever the tie-break happens to be, so a test cannot show that the right star is chosen. I want magnitudes that differ between neighbouring stars while the positions stay exactly as they are.

I'll use a fixed formula rather than a random generator, so runs stay reproducible without managing a seed: 11.2 + ((i·37 + j·61) mod 311)/100. The divisor 311 is prime and 37 and 61 don't share a factor with it, so adjacent stars never match. The values span 11.2 to 14.3. I'll still need to check that this range sits inside the magnitude limits the guide search accepts, so the existing expectations keep finding stars. Appended doubles may print with long fractions, which the table parser probably accepts. The doc comment must state the new magnitude range. Tests should pin down that tiles still get guide stars and that the choice follows brightness.